When a network request keeps failing and runs out of retries, it currently finishes quietly as if it had succeeded, and the caller never learns of the failure. The final error should reach the subscriber after the allowed retries, so failures, such as a failed photo upload, can be reported.

The retry logic zips the incoming error stream with Observable.range(0, mRetryTimes). Once the range is used up, the zipped stream completes. Inside retryWhen, a completing notifier makes the source complete, not error. So after the last allowed retry the subscriber gets onCompleted, and its onError never runs. With a retryTimes of 0 the range is empty, and the first error is swallowed the same way.

I'll widen the range to mRetryTimes + 1. That way one more error still gets paired, with index mRetryTimes, and can be passed on as a real error. The index check further down in the chain probably already sends an error onward when the index reaches mRetryTimes, but that needs a look, because this fix depends on it. The number of retries should stay at mRetryTimes. A test should pin down two cases: a source that always fails resubscribes exactly mRetryTimes times and then ends in onError with the original exception; with 0 the first error is delivered at once.